The view-binding code in the saved-designs adapter, and in several related gallery classes, is full of redundant casts on `findViewById` results and binding fields. Examples are `(ImageView)`, `(TextView)` and `(RelativeLayout)`, each backed by a widget import that exists only for the cast. This is noise, and it hides what the code actually does. The goal is the same behaviour with less clutter.

In `SavedDesignsAdapter.onCreateViewHolder`, each of the five lookups casts its result before assigning it to a `SavedDesignViewHolder` field. Those are `iv_img_slider`, `tv_title_sq_iv`, `btn_delete`, `btn_share` and `rel_items_saved`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I can drop them, and the `ImageView`, `TextView` and `RelativeLayout` imports go with them, since the casts are their only use here. I still need to check that the holder fields are declared with those concrete types. If a field were a plain `View`, removing the cast would still compile, but the lookup would no longer be checked at runtime against the concrete type. That is probably fine, but it needs a look.

The same cleanup applies in `ImagePagerAdapter`, `SavedImagesAdapter`, `ExploreAdapter`, `PreviewClickListener`, `BitmapTarget` and `LongPressListener`. In those classes the cast targets are fields or binding members that already have the right type, or the cast is followed only by a call such as `setOnClickListener`, which `View` has. Runtime behaviour stays the same: an id that is missing still gives null, and a type mismatch now fails at the assignment instead of the cast. A compile check is the main verification. A simple inflation test of each row layout would confirm that every field binds and is not null.